The Robolectric tests keep reading a view's displayed text by casting findViewById to TextView and calling getText().toString() at every call site. This shows up in several places in AccountTest (the change-password title, the confirmation-code label, the username field used to fetch the captcha) and in ListsShareTest. Each assertion should read as plain "expected text of this view". Nothing the tests check should change. The point is that the tests become easier to read and maintain.

Right now, every place in AccountTest that checks on-screen text repeats the same cast-and-read chain. That applies to the head_text_title check after opening RegisterActivity, to the confirmation_code_tv check after waiting a second, and to the captcha helper, which hands the username_et contents to server.captcha. ListsShareTest does the same for grid rows and in its rowText helper. The chain is noisy, and the tests also need it for plain Views that are adapter rows, not Activities. So I want a single text(...) helper on the shared AppTest base that takes either an Activity or a View plus an id and returns the string. Call sites then read like the existing click(activity, id) helper. I am putting it in the base class, not in each test, because the need spans at least two test classes. rowText can then delegate to it instead of being the only shortcut.

Behaviour must stay identical. The helper still has to cast to TextView and call toString(), so an EditText such as username_et works, and a missing id still fails with a NullPointerException as it does now. After replacing every use, the android.widget.TextView import becomes unused in both test files and should go. The assertions themselves and their expected strings stay as they are. The check is simply that the existing AccountTest and ListsShareTest cases still pass with the same expected strings.